In the card-info screen, the cardholder name field stays marked as shown after a later cert info update hides it. Code that relies on that marker then treats the hidden name row as present. The marker should follow the row's actual visibility, as the expiry marker already does.

Right now updateCardholder hides nameInputLayout when certInfo.isShowNameMask is false. It sets nameShown to true only in the visible branch. So once one update shows the name row, a later update that hides it leaves nameShown stuck at true. The field comment even says every flag except validDateShown is only ever set true and stays true. validDateShown is already cleared when its row is hidden, so nameShown is the one that drifts. Whatever reads nameShown, probably validation or submit-field logic, then acts on a row the user cannot see.

The fix is to set nameShown to false in the hidden branch, matching the validDateShown pattern. I'll also correct the comment so it says only cvvShown is sticky. I should still check the places that read nameShown to confirm a false value is handled correctly. A test should run updateCardholder with isShowNameMask true and then false, and assert that nameShown ends false and the layout is GONE.